When a passenger comes to destination search from the route flow, the search page opens with an empty field, even though the route event already carries the text they were looking for. They have to type it again. The route entry should open the destination search with that query already filled in. Tapping the end-address field on the home form should still open an empty search, as it does now. This matters because the hand-off from route to search feels broken and adds friction at the moment the user is choosing where to go.

The route listener's onEvent gets a RouteSugParams, sets the force guide as refused and calls goToDestSearch(), which has no parameters. goToDestSearch checks for a start address, may force login, and otherwise calls redirectToSug(2, 2, null). redirectToSug takes a third parameter named cityId, but it ignores it and passes null to buildSugParam. buildSugParam has a cityId parameter too, yet it hardcodes param.query = null. So nothing along this path can carry text into the sug page. The unused cityId parameters look like leftover slots, and this is where the query belongs.

My plan is to thread a query string through all three. goToDestSearch gets a query argument. The route listener passes routeSugParams.getQuery(), with a null guard because the event model could be null. onEndAddressClick passes null explicitly, so a direct tap keeps today's empty search. I will rename the unused cityId parameters to query instead of adding another one. Nothing reads them now, so the rename is free, and it avoids a misleading name. buildSugParam then sets param.query from the argument.

Setting the query on AddressParam is not enough by itself. The event_home_redirect_sug payload is a map holding "param" and "requestCode". The map-scene presenter reads that map and calls startPoiSelector. So startPoiSelector on the map-scene interface needs an optional query argument defaulting to null, which keeps other callers compiling. The presenter pulls the query from either the JumpSugEventModel's param or the form map's AddressParam. Whatever implements startPoiSelector probably has to seed the search box with it, and I still need to check that. An empty-string query should probably behave like null there.

Tests should pin three things. A route event with a query publishes a sug param whose query equals it. A route event with null params, and an end-address click, both publish a null query. When there is no start address, only the toast appears, and when forced login applies, only login starts, with no redirect in either case.